Several activities still cast the results of findViewById explicitly, for example to TextView, ImageView or Button. With the generic findViewById these casts are redundant, and lint flags them. The wanted outcome is to drop them across the activities so the setup code is cleaner. Behaviour must not change.

In SignupActivity's setup, the signup_back view is cast to TextView only so setOnClickListener can be called on it. That method is defined on View, so the cast does nothing. It is probably the only reason the TextView import exists in this file; I should confirm nothing else uses it before deleting the import, since leaving an unused import would just trade one warning for another. Calling setOnClickListener directly on the findViewById result matches how signup_button is already wired a line above.

The other activities (EditProfile, Privacy, About, ChangePassword) assign into typed locals or fields. There the generic return type infers the target, so the cast can go and the declared types stay. Nothing here changes at runtime: a wrong view type in a layout would still fail at the assignment. No new test is needed. A build and a lint pass showing the redundant-cast warnings are gone are enough.